Several activities still wrap every findViewById call in an explicit cast to Button, ImageView, LinearLayout or GridView. With the generic findViewById in newer Android APIs, these casts are redundant: they add noise and set off lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In Hinhlong1's setup, lbtn, rotbtn, btneffect, imv1 and imv2 each get their view through findViewById with a hand-written cast to LinearLayout, Button or ImageView. Since findViewById became generic, the compiler infers the target type from the field's declared type, so the casts do nothing. The same pattern shows up in Viewimage, for setwp and imgv, and in Khunghinh6, for gv. I'm dropping the casts instead of switching to view binding, because that would be a far larger change than tidying the style.

Inference depends on the field or local's declared type. The fields need to stay declared with those same types, which I should confirm. That matters most for imv1: a broader declared type would change what its later uses can call. Nothing changes at runtime. A wrong ID type still fails with a ClassCastException, just at assignment as before. Nothing needs a new test. A build and a quick launch of each screen is enough to confirm the views still wire up.